When loading the SDK handlers fails (missing asset, bad JSON, unknown class, wrong type), loading stops with no trace, so a broken configuration is hard to diagnose. The failure should be logged with its cause, and reading the asset file shouldn't leak its stream.

Today `loadSDKInterface` wraps the whole load in `catch (Exception ex)` with an empty body. The comment after it says any failure stops loading, and that is intended. But nothing records why it stopped, so a typo in the JSON or a renamed class just means some handlers never get added. I'll keep the stop-on-first-failure behaviour and log the exception with `Log.e` under the "SDKWrapper" tag, passing the throwable so the stack trace shows.

`getJson` wraps `assetManager.open(fileName)` in a `BufferedReader` that is probably never closed, at least not when `readLine` throws. Try-with-resources closes it on every path, which is simpler than a `finally` with a null check. I'll take `getAssets()` out of the try. A failure there then reaches the caller, which is probably `loadSDKInterface`'s catch, where it now gets logged. A test could point the loader at a missing or malformed asset and check ShadowLog for the tagged message.